When adding a Midea air conditioner offline, the code-set picker should let the user step through every code set the brand has, all nine, and save the one they land on. The Next button should stop only at the last set. Otherwise, users whose AC answers to a later set cannot get it working.

The offline AC test today taps Repeat, then Next once, and expects the saved device to read "1 Midea 1": device type 1, Midea, and code index 1 for the second set. That exercises only the first step of the picker. It says nothing about whether the later sets can be reached or whether the saved IRCodeIndex follows the set on screen. I want to make sure the Next button walks through sets 2 to 9, turns disabled on the ninth, and that OK still saves the chosen set. The code-down screen's set count and its bound on Next probably need a look against the brand's real number of sets.

In the test I tap Next eight times and then check that Next is disabled, which pins the upper bound. I check that OK is still enabled after the earlier Repeat. I then expect "1 Midea 8" on the grid. The index is zero-based, so the ninth set saves as 8. An off-by-one in either the bound or the saved index would fail here.